Test classes that run after others in the same process can pick up a stale androidx FileProvider roots cache. This happens because that cache is static and holds on to an earlier test's app. SearchResultTest needs the same per-test reset that the topic test setup already does, so file sharing works there too.

Today the topic test kit's setup clears FileProvider's private static sCache inline, through reflection. That works for tests that go through that setup. SearchResultTest has its own @Before, though, which only resets ApiClient.baseUrl, because other classes ran before it in the same process. FileProvider stores its roots per authority in a static map. On a phone there is one app per process, but here each test gets a new app, so SearchResultTest can resolve paths against a previous test's roots.

I don't want to copy the reflection into a second place, so I'll pull it out into a public function on TopicTestKit and call it from both the kit's setup and SearchResultTest's @Before. The comment explaining why goes with the function. The clear has to run before anything in the test asks FileProvider for a URI. A test should check that SearchResultTest can produce a content URI for stored material after other classes have run first.